Two test classes, ShootersJobsTest and PrintingTest, each define the same private helper for draining the main looper. The two copies can drift apart, and any new test would need a third. The helper should be defined once and shared by every test.

Right now ShootersJobsTest and PrintingTest each keep a private settle() with the same body: repeat four times, idling the shadow main looper and then sleeping 25 ms. The sleep gives background work a chance to post back to the main thread before the next idle. If someone tunes the loop count or the delay in one class, the other won't get the change. TestFixtures already holds the shared test helpers, including waitUntil, so the natural move is to put settle there with a short doc comment saying what it's for.

The body stays exactly the same, four rounds with a 25 ms sleep, so behaviour doesn't change and no timing should shift. In each test class I delete the private copy and import TestFixtures.settle. The existing calls then compile unchanged and the tests should behave as before. TestFixtures needs shadowOf and Looper imported if it doesn't have them already. After the private helpers are gone, the Looper import in the two test classes may be unused and is worth checking. No new test is needed: the existing ones still passing shows the refactor kept their behaviour.